The camera screen tests leave the camera running once they finish. Each test opens the camera screen from Home, but only one test closes it afterwards, and it does so by calling finish() on the activity, which never takes it through pause, stop and destroy. The camera and its GL thread outlive the test, and the fake camera's preview thread can keep the JVM from exiting. I want every test to leave the camera screen the way a user would, so the camera is released and no threads carry over into later tests.

At present, openFromHome is a static helper. It builds the CameraActivity with Robolectric.buildActivity(...).setup() and returns only the activity, and then the controller is dropped. Nothing can drive the later lifecycle steps. One test ends with activity.finish(). Under Robolectric that only marks the activity as finishing. onPause, onStop and onDestroy never run, so the release code, which probably sits in those callbacks, is never exercised. The other tests do not clean up at all.

I will keep the ActivityController in a field that openFromHome sets, so the helper can no longer be static. An @After method can then call pause().stop().destroy() and idle the main looper. That lets any posted release work and the GL thread shutdown finish before the next test. This puts cleanup in one place instead of asking every test to remember it, so the stray finish() call comes out. The @After assumes that every test calls openFromHome. If a test ever does not, screen will be null. It is worth checking the rest of the class for tests that skip the helper.

In the camera shadow, the "camera preview" frames thread is started without being marked as a daemon. If a test fails before teardown, or the preview loop misses the stop signal, that thread can keep the JVM alive. Making it a daemon is a cheap backstop. The tests should still show that leaving the screen stops the preview and lets the GL thread end.